The doctor-list binding base exposes its views under layout-style ids like etSearch, rvList, tvDept, viewLine and viewNoData. Its only setter is called setDoctorList, even though it takes a FilterClickHandler. Code reading this binding has to work out which view each abbreviation stands for, and the setter name suggests it sets a list rather than a click handler. The fields, constructor parameters and setter should have descriptive names that match what they hold. Each view should still arrive in the same constructor position, and the handler should be attached exactly as before.

Today AbstractDoctorListBinding holds eleven public final views. The subclass passes them positionally to the constructor, and the constructor stores each one as given. It also exposes a nullable mDoctorList handler and an abstract setDoctorList. The names come straight from layout ids: etSearch, rlSearch, rvDateAndWeek, rvList, tvDept, tvJobTitle, viewLine, viewNoData and refresh. They are cryptic, and the setter's name describes the screen rather than the FilterClickHandler it accepts. That is the whole motivation. Nothing is broken; the naming just makes callers guess.

I rename the fields and constructor parameters to searchInput, refreshLayout, searchBar, dateRecyclerView, doctorRecyclerView, deptText, jobTitleText, divider and noDataView. leftTab and rightTab are already clear, so they stay. The parameter order stays exactly as it is. DoctorListBinding casts bindings by base parameter order, not slot order; searchInput is slot 4 but comes first. Reordering would silently pair the wrong view with the wrong field, and a ClearEditText-to-LinearLayout mismatch would show up as a compile error in the subclass's cast list. Keeping the order means the subclass's cast list needs no change beyond its comment.

The abstract setter becomes setFilterClickHandler. DoctorListBinding overrides it and calls it from setVariable under BR.presenter, so both sites move with it. I leave the mDoctorList field and the DoctorList parameter name alone. Renaming the field would touch the subclass's rebind code, and the parameter name does not leak. I update the Javadoc that names the setter.

Other code probably still reads the old field names, DoctorListActivity most likely, along with any adapter or fragment holding this binding. Those need a search and update, or compilation fails. That is the useful check: a full build proves every reference moved. A test should inflate the layout and assert that each renamed field is non-null and of the expected view type. searchInput must be the ClearEditText, and doctorRecyclerView must differ from dateRecyclerView, which pins the positional mapping. A second test should call setVariable with BR.presenter and confirm that mDoctorList holds the handler.